Pen2 still works with the old ArgbColor2 type. The rest of the rendering code now uses Color32: Graphics2.clear, the PathDrawer mask pen, and PenRecord's AWT color conversion. Pen2's constructors and color accessor should take and return Color32 too, so callers compile against one color type.

Pen2 has two color constructors, Pen2(ArgbColor2) and Pen2(ArgbColor2, float). Both duplicate the color and wrap it in a SolidBrush2. The private brushColor helper reads getArgbColor from a SolidBrush2. For brushes that carry no single color it falls back to a copy of ArgbColor2.EMPTY. getColor returns that result. Callers elsewhere now pass and expect Color32. PathDrawer builds new Pen2(Color32.getKnownColor164()), and PenRecord feeds style.getColor() into Color32.toAwtColorOf. The old signatures no longer fit.

I'm renaming the type in place: both constructors, the brushColor return type, the EMPTY fallback and getColor. An overload that keeps ArgbColor2 alongside would leave two color types in use, so I'm not adding one. This relies on SolidBrush2 accepting Color32 and on getArgbColor returning it, which probably happens in the same rename and still needs a check. Behaviour should stay the same: duplication, the 1f default width, and an EMPTY copy for non-solid brushes. A test should check that getColor on a pen made from a color equals that color, and that a non-solid brush reports EMPTY.